Long-press context menus across the app's activities (locate, query, delete, coverage lookups, operation causes, preset labels, cancel and so on) all build their menu entries by passing a bare 0 as the first constructor argument of DialogLongClickItem. Nobody reading these call sites can tell what that 0 means or whether it matters, so every new menu entry just copies the number. We want the default action index expressed by name at every call site, with menus behaving exactly as they do now, so the intent is clear and the value is defined in one place.

Right now every long-click menu in this activity builds its entries the same way: new DialogLongClickItem(0, label), then setListener with some IDialogLongClickItemListener subclass, then add to dialogLongClickItemList. The 0 appears in the operation-cause loop, in handlerYzbqWithType for the manual preset-label update, cancel, each preset label and the two fibre-segment entries, and in the locate, query, delete, junction-box and fibre-box query entries for device nodes and the grid-code locate entry. The listener's onClickAction receives an int actionIndex, so the first argument is probably what ends up there, but at the call site it is just an unexplained literal.

The problem is readability and consistency, not behaviour. Every call site passes the same value, nobody varies it, and a new entry gets 0 only because the neighbouring line does. If the meaning of that argument ever changes, there is no single place to change it; you would have to hunt down every literal 0 in constructor calls across the activities, with no way of telling them apart from unrelated zeros.

I am going to give the value a name on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, and use it at every construction site. Putting the constant on the class that owns the parameter keeps it next to the constructor and reads naturally as DialogLongClickItem.ACTION_INDEX_DEFAULT. The alternative the code half-suggests is a second constructor that takes only the label, since no caller passes anything else. I prefer not to, because it hides the parameter completely and forks the construction paths, while the named constant keeps the existing two-argument signature and leaves room for a caller that needs a different index later.

The main constraint is that the constant must equal 0, otherwise every listener that looks at actionIndex could start seeing a different value. Some listeners might branch on it, and I have not checked them all, so keeping the value identical is what makes this a pure rename. The constructor signature, the setListener calls, the labels and the conditions that decide which entries appear all stay untouched. The helper LongClickDialog.getCopyDialogLongClickItem builds its own item; whether it also uses a literal 0 internally still needs a look, and if it does it should take the constant too.

This is not limited to this activity. KdsxActivity, DzActivity, DlxqActivity, DpInfoByJJxActivity, GMbActivity, GfqhInfoByGJActivity, GrOnGldActivity and probably several more construct DialogLongClickItem with a literal 0 for locate, query, coverage and operation-cause entries, and they should all switch over together so no bare 0 is left behind. I will search the project for every DialogLongClickItem constructor call, including ones split across lines where the 0 sits on the next line together with the label, such as the node locate entry here and the cable locate in DlxqActivity.

For tests there is little new behaviour to pin, but one check is worth having: DialogLongClickItem.ACTION_INDEX_DEFAULT equals 0, and an item built with it hands that same index to its listener when clicked, matching what an item built with a literal 0 did. Beyond that, opening a couple of representative long-click menus in this activity, the preset-label menu and a device node menu, and confirming the same entries appear in the same order and trigger the same listeners covers the rest.